Both product adapters work out a row's chosen quantity with their own hand-written product-id loop over the saved selection. That rule is repeated and can drift from the preference manager's own notion of a matching entry. Rows should share that single rule.

Today ChooseProductAdapter's bind walks getChooseGoods() and compares getProductId() values. When an entry matches, it takes that entry's getNum(). Otherwise it uses 0, and then calls setNumber with a step of 1. GoodsAdapter does the same over getGoods() but reads getBoxNum() and uses a step of goods.getBoxNum(). One detail is worth noting: the loops keep scanning, so with duplicate entries they take the last match. SharePreferenceManager already has a private find that returns the first entry with the same product id, or null. Making that method public and documenting it lets both adapters reuse one definition of "the same product" instead of copying it.

I call find, then map null to 0 and read getNum() here, or getBoxNum() in GoodsAdapter. The step arguments stay as they are. The one difference in behaviour is first match versus last match, and that only matters if the lists can hold duplicates. Whether they can still needs a look. A test should bind a row whose product is in the chosen list and expect its count. It should also bind a row whose product is absent and expect 0, including when a recycled holder is reused.